The in-ride smart button decorator sends its actions through the controller's `hideNavigation()` accessor, an unclear name that hides where the calls go. Tapping the status button should move the ride from DRIVER_ASSIGNED to DRIVER_ARRIVED, then to ON_BOARD, then to FINISHED. The "passenger did not show up" button should cancel the ride. All of these should go visibly through the controller's presenter, and both button labels should be set the way the smart button view expects, so the code says what it does.

Today `onStatusUpdaterClick` maps each of three ride statuses to its next one and calls `updateDriveStatus` on whatever `controller?.hideNavigation()` returns. `onPassengerDidNotShowUpClick` calls `cancelRide` through the same accessor. The name says nothing about drive status or presenters, so I cannot tell from reading the code that these calls reach the presenter. The same accessor also serves other decorators, where it means the accept-ride button in one place and the presenter in another. I will use `controller?.presenter` directly. I am not renaming or repurposing `hideNavigation`, because one name for several unrelated things is the real problem. The related decorators switch to `presenter` and `acceptRideButton` in the same pass. I should still check whether `hideNavigation` has other callers before anyone removes it.

For the labels, I will call `setText(...)` on the smart buttons instead of assigning `.text`. These are probably custom views whose label goes through a method rather than a Kotlin property. Some behavior must stay the same. A null status text keeps the previous label, while an empty string clears it. Statuses other than the three named ones do nothing. A null controller or presenter is silently skipped. A test should check that a click in each of the three statuses calls `presenter.updateDriveStatus` with the ride id paired with the next status, and that the no-show click calls `cancelRide`. It should also check that a null text leaves the label unchanged and that the sequence name still appears in the no-show label.